The tab click handler in ToggleClickListener is hard to read. Its parameter is called vi, and the ToggleButton cast from it is called v, which reverses the usual Android convention where v is the plain View. Readers misread which variable is the button. Rename these so the code is clear, with no change in behaviour.

Right now onClick takes a View named vi and casts it to a ToggleButton named v. Everywhere else v is the conventional name for the incoming View, so seeing v.isChecked() or tabView.selectedButton = v makes it look like a raw View is being used as a button. I want the parameter named v, matching the View.OnClickListener signature, and the cast result named button. Then every use of the toggle reads as what it is. Those uses are the comparison against tabView.selectedButton, the assignment to selectedButton, and the isChecked check that gates selectionListener.onItemSelected.

This is purely a rename inside one method. The cast, the deselect-previous logic, the text colour and indicator updates, and the rule that selection is only reported when the button ends up checked all stay exactly as they are. I keep the cast in place and don't rework the method, so the behaviour can't drift. No callers change, because the parameter name is not part of the interface. Existing behaviour tests for tab selection should pass unchanged. Nothing new needs pinning down beyond confirming that onItemSelected still fires only for a checked button.